When I add an administrator, the people picker still lists the people who are already administrators, so one can be picked a second time. The picker should offer only members who are not administrators yet, and a test should make sure of it.

Today the picker's `allowed` filter keeps a member only if they are in the optional "include_org_people_id" list and their name matches the keyword. It has no way to leave anyone out. The administrators screen would have to list every other member in the include list to hide the current ones, which is clumsy. A comma-separated "exclude_org_people_id" extra, checked against `getPersonId()` the same way as the include list, fits better. When the extra is missing or empty it becomes an empty list, so other callers see no change. The screen that opens the picker for administrators probably has to pass the current admins' ids in this extra; I still need to check where that happens.

In the admin test, the picker's rows load asynchronously. So I first wait for "org-bob" to appear in `lv_allPeople`. Then I walk the adapter and assert that no `OrgPeople` row is named "org-alice", the existing administrator. The list can hold rows that are not `OrgPeople`, so the check skips them. After that, tapping bob and handing the result back work as before.